When pages are added or deleted from the pages dialog in the editor, the pager should show the right page contents afterward and land on the intended page. Today it fully refreshes after every change, which risks stale or misplaced pages in a multi-page card.

Right now an add goes through PageAdapter.addPage, which inserts the fragment and title and also calls notifyItemInserted. A delete strips pageList, fragments and titles but sends no specific notification. Both branches then fall through to notifyDataSetChanged before posting a PagerNavigationTask. A blanket refresh on a FragmentStateAdapter-backed pager can rebind or keep the wrong page fragments. My guess is that this is why an add or delete can leave the pager out of step with pageList.

I'll notify precisely in each branch instead: notifyItemInserted(index) after the add and notifyItemRemoved(removed) after the delete, and drop notifyDataSetChanged. To avoid a double notification, addPage stops notifying and its doc comment says the caller refreshes. Any other callers of addPage still need a look, since they'd now have to notify themselves. The removal bounds check and the index = max(removed − 1, 0) rule stay as they are. I'm also changing the PagerNavigationTask's last argument from 1 to 0. I still need to confirm what that argument controls before relying on it.

Tests should cover several outcomes. An add should give three fragments and three dataHolder entries, with a blank page of the same width placed after the current one. The saved card should hold three pages. A delete should remove exactly the chosen page.